Save-cart requests, like the other string-response calls, get their client from a shared static accessor whose base URL does not follow the SDK variant chosen through the context. Save cart should reach the variant's host once the API service has been created with a context.

SaveCartTokenNotifier's onSuccess builds the JSON body and reads the app id, which may be null and is passed through as is. It then replaces service.mAPIService with EmvenueTpApiUtils.getStringAPIService() before calling saveCart. The EmvenueTpApiUtils family is being reworked so that EmvenueTpAPIService's constructor initialises each utility with its context. From then on the static accessors use the variant's base URL. The string client becomes a Kotlin property, so this call site has to read EmvenueTpApiUtils.stringAPIService. The same edit is needed in SendPostPurchaseTokenNotifier and VerifySigninDetailsTokenNotifier. The rest of this method, including the app id handling and the callback, stays as it is.

I keep the static string client here rather than building a per-context instance the way UpdateCartTokenNotifier does with the create-cart utility. Save cart never used the create-cart client, and the constructor now sets up the static path. One edge case: if the service is built with a null context, nothing is initialised, and the accessor probably falls back to its default URL. That is worth checking. A test should show that after the service is constructed with a context, saveCart goes to the variant's base URL and still passes a null app id through unchanged.